The GameTable constructor's parameter names don't match what the values are. The two ints look swapped relative to the base class, and the array and object names mislead too. Anyone creating a table can easily pass the seat and the player count the wrong way round. The names should say what each argument really is.

Today the GameTable constructor takes latch, buttonNames, cardImages, playerCount, playerIndex and handler, and forwards them to the GameRoom super constructor in the same order. My reading is that GameRoom uses those slots as the session, the player names, the seat buttons, the local seat, the player count and the connection. If so, the first int is really the seat and the second is the count. The current names invert that and misdescribe the other arguments. The fix is to rename the parameters to session, playerNames, seatButtons, mySeat, playerCount and connection, in that order. I still need to check GameRoom's signature to confirm this mapping.

I keep forwarding everything positionally in exactly the order it is passed today, so the values reaching the base class do not change. No caller has to change. Reordering the arguments instead would silently break every subclass and call site. The ceroVariant field and spinnerSpeed of 45 stay as they are. A test should build a table and check that the base class reports the expected local seat and player count, so a later swap gets caught.